On the blood sugar statistics screen, opening the filter dialog and pressing Cancel wipes out a date filter that is already applied. The next grouping change then charts the wrong range while the label still names the filter. Cancelling should leave an applied filter's range intact.

Right now DismissClick in BloodSugarMainActivity always sets Constant.FromMillisecond and Constant.ToMillisecond to the current time before dismissing. It does not redraw and does not touch isAll, so the chart looks fine at first. But when a filter such as last month is on, those shared fields hold its range. Probably the next redraw, for example picking daily average from the grouping list, reads them back, and after the reset it gets a range around "now". The tvFilterName label still says the filter is active, which is misleading.

I'll wrap the reset in a check on isFilterApply, so the range is cleared only when no date filter is active. I'm keeping the reset in that case because it matches what happens today. A1CMainActivity has the same handler and needs the same guard. A test should add one reading last month and one today, apply last month, open the filter dialog and cancel it, then switch to daily average. It should check that the chart has one entry with only last month's value and that the label still shows last month.